SystemPropertyReader has become a mix: it reads raw system properties, and it also holds a null-returning, logging helper that the device classes use for serial numbers. Those caller-facing device basics should live in a general utilities home, and the reader should go back to raw access.

Today AvatarDevice, EpdDevice and LcdDevice read their serial numbers through SystemPropertyReader.getAndroidSpOrNull. That helper calls the reader's own get with an empty default and turns an empty value into null, logging under the caller's tag. It is really a policy wrapper, not raw access, and it sits next to the reflection-based get. I want to move it into a small final utility class, BaseUtils. That class can also hold other device and storage basics, such as the debug folder. SystemPropertyReader then drops its Log import and keeps only get.

For AvatarDevice this is just an import swap and a call-site rename. Behaviour must not change: an unset ril.serialnumber still gives null, and the user-suffix branch still appends "-U" plus the id. With a null serial that probably produces "null-U…", which is not new. All three device classes have to move together, and any other callers still need a search. A test should pin down that an empty property yields null and that a set value comes back unchanged.